The login error handler branches on bare numbers such as -2, 1, 2 and 3. It is hard to tell which failure each number means, and it can drift from the server error screen that handles the same codes. The checks should name their error kinds and keep the same behaviour.

Today the onError callback in LoginActivity logs the code and description. It then sends -2, 2 and 3 to ServerErrorActivity with the user name and shows the invalid-credentials toast for 1. Any other code gets the connection-error toast. Nothing in the code says that -2 is a wrong server response, 2 an app permission error and 3 an object permission error. ServerErrorActivity repeats the same literals in its own branch, so the two can silently disagree.

I want to compare against the named constants in NetworkErrors, which TripsActivity probably already uses through errorRequiresLogout. That means importing that class and changing ServerErrorActivity in the same way. I am not swapping in errorRequiresLogout here because it may not cover exactly the codes -2, 2 and 3, and this is meant as a pure readability change. A test should check that each code still reaches the same screen or toast, including the connection-error fallback for unknown codes.